Several table adapters size their row icons by passing a bare `1` as the unit to `TypedValue.applyDimension`. Each call needs a comment explaining that `1` means dip. That makes the intent hard to read and easy to get wrong. The sizing calls should name their unit directly, so the code explains itself. The icon dimensions should stay exactly as they are: 20dp square here, 14dp widths elsewhere.

In `FuelUsageTableAdapter`, when `item.isShowPath()` is true, the path icon's layout params get a height and width of `TypedValue.applyDimension(1, 20.0f, …displayMetrics)`, cast to int, followed by `requestLayout()`. The literal `1` is the dip unit code. The comment above the call decodes it and gives a worked pixel example. The same pattern appears in the comment, IxneTix, command summary, battery temperature, schedule history, alert overview and announcement adapters.

The Android framework already has a named constant for this unit code, `TypedValue.COMPLEX_UNIT_DIP`, with the value 1. Using it is the smallest fix, and behaviour does not change at all. A shared helper for "20dp to px" would reduce repetition, but it would also mean threading a context through many adapters. That is a bigger refactor than this readability fix needs.

Once the constant is in place, the "Unit 1 is dip" part of each comment is redundant. I trim it but keep the worked pixel example, such as 40px at density 2.0. Nothing else in these blocks changes: the `(int)` truncation, `requestLayout()`, and the 20f and 14f values all stay. A test only needs to confirm that the computed size is still 20dp in pixels at a known density, for example 40px at density 2.0.